When a number paint is finished and the user leaves the canvas, only the picture is saved to MyArt, and the share dialog offers only the image. Users want a short timelapse video of how they coloured the picture. It should be saved next to the picture and offered for sharing from the same dialog. The video should show the regions filling in the order the user coloured them. It should end on the saved picture, held briefly, so the clip matches the image they already see in MyArt.

Today NumberPaintActivity builds the export bitmap inline when the user backs out. It takes the SVG size, asks ColorRegionLoader.getExportSize for the render size, and draws each path with its saved colour into a bitmap fitted and centred in that size. That bitmap is then written to MyArt on the writer thread. PaintVideoStore can already tell whether a "<stem>-<state>.mp4" exists, but nothing writes that file, so the share dialog has no video to offer. I want the activity to queue a video on the same writer thread, ahead of the picture. The frames come from a source that redraws the work after the first n progress records. The inline rendering therefore has to become something I can call per step and at a small size, not only once at export size. FreePaintSvgActivity gets a similar renderRegions(regions, width, height).

I am choosing the simple, pure-Java route of encoding a handful of frames with jcodec's SequenceEncoder. Screen recording or MediaCodec would be harder to run under Robolectric and would tie the clip to the screen rather than to the saved work. The frame's longest side is 320, and both sides are rounded to multiples of 16 so the encoder gets whole macroblocks. There are at most 24 build-up frames, sampled evenly over the steps as steps*i/frames. After them the saved picture is repeated FPS times, which at 8 fps holds it for one second. If encoding throws, the partial file is deleted so the existence check never reports a broken video.

Some edge cases need care. With fewer steps than the frame cap, each step gets exactly one frame. The first frame is the untouched work, because step 0 applies no records. A non-square work still fits in 320 and keeps its proportions. The picture and the video come from the same bitmap, so the last frame and the MyArt PNG must agree up to compression loss.

The test should pin this down end to end. I open the activity, tap id00001 and then id00007, back out, and drain the writer. Then I decode the file at PaintFileUtils.getVideoPath(NAME, 1) with FrameGrab and convert each frame to RGB. jcodec stores RGB samples as signed bytes offset by 128, so the pixel helper adds 128 back. The test expects 2 + 8 frames. The 100x100 paint is shown at 3.2x, so both regions can be sampled at known points: (32, 32) is white in frame 0 and #8FD3F4 in frame 1. (112, 163), inside id00007, is still white in frame 1, which proves the regions follow the tap order. For the last frame I compare a 4-pixel grid against the saved PNG scaled to 320x320 and require a mean channel difference under 8, which leaves room for H.264 loss.

The share dialog test also gains an assertion that share_video_btn is visible once the work has been saved.